In the RHM input settings row, flipping the input polarity switch or the input type switch changes only what the screen shows. Nothing is sent to the device. Toggling either switch should push the new settings so the device matches what the user selected.

Right now the view holder sets up the input polarity title and switches, but neither inputPolaritySwitchCompat nor inputTypeSwitchCompat has a checked-change listener, so a toggle never reaches changeViewToSettings. The comment below notes that modeStatus is changed in place and encoded whole, so the other fields go out again unchanged along with the two flags. That means each send has to carry both flags together. A listener on each switch should call changeViewToSettings with its own new isChecked value and the other switch's current isChecked() state.

I'm putting the listeners after the initial state is set, so filling in the views from the model probably won't fire a send. On recycled holders, a listener left over from an earlier bind would still be attached while setChecked runs during the next bind. I still need to look at where setChecked happens relative to these listeners. A test should toggle each switch and check that the command it sends carries both flags correctly.